Several test classes repeat the same four-step sequence to check that a stale refresh adds nothing to a list. Each one reflects out the refresh listener, fires it twice and settles. This duplication should live in one shared test helper, so the scenario is written once and reads the same in every test.

Right now HotelsTest and at least five other tests (MainActivityTest, ScenicDetailTest, GoodsListTest, DistributionTest, AfterSaleTest) each use ReflectionHelpers to pull the private mRefreshListener out of a SmartRefreshLayout. Each then calls onRefresh on it twice and calls Jobs.settle(). Only the local variable names differ: refresh, pull, reload, again. Each copy also needs its own OnRefreshListener import. Jobs already holds the waiting helpers, await and settle, so a refreshTwice(SmartRefreshLayout) method belongs there. It calls the listener twice, back to back, so the second pull starts before the first one's page can come back, then it settles. The behaviour stays exactly as it is now.

Each call site then becomes a single line, and the OnRefreshListener imports go away. In AfterSaleTest the ReflectionHelpers import also goes, because this was its only use there. In the other files it probably stays, since they still read other fields such as mFooterNoMoreData. Each test's existing count assertion keeps pinning down the result.